On the hotel order form, a member card number made only of spaces passes the required-field check, so an empty card gets submitted. Also, when the server sends more price entries than the room plan has days, the price update can crash. Both should be handled gracefully.

The member card check in HotelWriteOrderActivity calls TextUtils.isEmpty on the raw text from memberCardEt. Whitespace-only input counts as non-empty, so the "请填写会员卡号" toast never appears for it. Trimming before the emptiness test fixes this. The null checks before it stay as they are. Whether the value that is later sent should also be trimmed probably deserves a look, but the validation is what lets the bad input through.

In the price update, size comes only from result.getMsg_data().getAll_price_list(). The loops then fill settlementPrices, and probably also read roomPlanItem.getPrice().getPrice_list() by the same index. If the server's list is longer, that read runs past the end. The loop just before this already indexes price_list by i, so I should check how it is bounded too. Taking Math.min of the two sizes keeps both reads in range, and it needs no change to the loop bodies. A test should cover whitespace-only card input being rejected, and a server price list longer than the local plan not throwing.